The manufacturing log writes each row as values joined by bare commas with no quoting. When a value contains a comma, a double quote or a line break, the row breaks apart: columns shift, or one record spills across several lines. Anyone reading the log as CSV then gets corrupted data. Such values should be quoted so every record stays one intact row with the right columns.

Right now the append method in ManufacturingLogImpl takes `manufacturingMap.values()`, passes each through `replaceInvalidChars`, and joins the results with ",". That helper turns null or empty into "" and strips NUL characters, and that is all it does. A serial number or comment with a comma in it therefore adds a column. An embedded newline splits the record across lines, and a stray quote confuses any CSV reader. The fix belongs in `replaceInvalidChars`, because every value already passes through it. The join and the `newLine()` call can stay as they are.

I'll strip NULs first and then check the cleaned string with `StringUtils.containsAny` for a comma, a double quote, CR or LF. If any is present, I wrap the value in quotes and double its inner quotes, which is standard CSV escaping. I won't quote every field. Plain values then stay byte-for-byte what they are today, so existing rows and any readers that expect unquoted fields are not disturbed. Empty values still become "" with no quotes. The comments on the write call and on the helper need to match the new behaviour. Tests should pin down several cases: a plain value unchanged, a value with a comma quoted, a value with a quote doubled and wrapped, values with newline or CR quoted, NUL still stripped before the check, and null or empty still written as "".